The finished-cargo and offer lists (modes 1 and 2 of the multi-view-type adapter) do not page properly. When the next page arrives, the adapter throws away what it was showing and displays only the new page, so users lose the rows they had already scrolled past. The adapter also holds on to the caller's list itself, so clearing the adapter quietly empties the caller's data. Every page should be appended after the rows already shown, as the other modes do, and pages that contain null entries should be accepted. Prices should use the shared currency formatting.

Today `addData` branches on `viewType`. For modes 1 and 2 it assigns the incoming `ArrayList` straight to `this.data` and calls `notifyDataSetChanged`. Every other mode casts `this.data` to a mutable list, calls `addAll` and then notifies. The existing comment already admits two problems. Modes 1 and 2 replace the list instead of appending to it. And because the caller's list is kept by reference, a later `clearData` empties the caller's own list. For a paged screen this means page two wipes out page one, and clearing the adapter can corrupt the caller's state.

My fix is for modes 1 and 2 to append just like the `else` branch. The tab already clears the list before it reloads page 1, so appending is the right behaviour for every later page. With that, the adapter no longer takes ownership of the caller's `ArrayList`. It copies the caller's elements into its own list, and clearing the adapter leaves the caller's list alone. I could remove the `when` altogether, since both branches will now do the same thing. I am keeping it for now so that the mode split stays visible, and I am rewriting its comment to describe the new contract.

There is an edge case with appending. `this.data` has to be a mutable `ArrayList` before the first `addAll`. If it is still whatever `setData` last stored, and that was a read-only `List`, the cast will fail at runtime. That is why the comment says `resetData` must have run once. I still need to check that each screen using modes 1 and 2 calls it before the first page arrives. `setData` still keeps its argument by reference, as its comment says. Anyone who mixes `setData` with `addData` is therefore still appending into the caller's list, and the call sites need a look for that.

The callers deliver pages that may contain null entries and that come from differently typed lists. So `addData` should accept `ArrayList<out Any?>` and `setData` should accept `List<Any?>`, and the internal cast becomes `ArrayList<Any?>`. `onBindViewHolder` casts each element to a concrete type such as `GetOfferInCargoForContractor`. A null row would fail that cast when it binds, so the nullable signature only makes sense if nulls are filtered out upstream or never reach these modes. That is worth checking. The bill adapter gets a matching page-append entry and a `clearData` in the same pass, so both screens follow the same clear-then-append pattern.

A few references inside this adapter also need updating. The view lookups in the mode-3 item construction move from `ViewBindingUtils.findChildViewById` to `ViewUtils.findChildViewById`. The order of the null checks and the `missingId` reporting stay exactly as they are. The price fields for finished cargo, offer start and end prices, redress price and company freight switch from `NumberFormats.grouped` to `CurrencyFormat.formatter`. This is only a change of helper. The null guards and `toLong()` conversions stay the same, including the `!!` on the redress `price`.

A test should load two pages into an adapter in mode 1, then do the same in mode 2. It should check that `itemCount` is the sum of the two page sizes and that rows from the first page still come first. It should also call `clearData` after `addData` and check that the list the caller passed in still holds its elements. A further case should cover a page containing null entries, so the widened signature is exercised. Finally, a mode-0 or mode-3 test should confirm that appending there is unchanged.